The series screen has two problems. Each search keystroke adds another results observer tied to the activity, so the observers pile up and outlive the screen after the user navigates away. Also, when the server returns no categories, the initial category selection points at a button that doesn't exist. Search results should be observed only while the screen is shown, and the lone "all" entry should be selected.

Right now onQueryTextChange calls seriesViewModel.search and then observes getSearchResults() with getActivity() as the owner. That happens on every non-empty keystroke, and nothing removes the earlier observers. Since the activity outlives this fragment's view, the observers stay attached after switching to another screen, and they probably keep pushing into a dead adapter. My fix is to remove existing observers for getViewLifecycleOwner() first, then observe with that same owner. Removal stops the duplicates, and the view lifecycle owner drops the observer when the view is destroyed. The MoviesFragment search has the identical pattern and needs the same change.

The selection code calls radioGroup.check(1) whenever categories is non-empty. If the list holds only the "all" entry, id 1 doesn't exist, so I clamp it with Math.min(1, categories.size() - 1). Tests should check two things. After navigating away, getSearchResults() should have no observers. With an empty server category list, the group should have one child, and id 0 should be checked on both screens.